The App class has leftover noise that hurts readability. A logging call passes a pointless empty varargs array. The process lifecycle owner goes through a throwaway local variable, which also forces an extra import. The wanted outcome is idiomatic, easier-to-read code with exactly the same runtime behaviour. It is part of a wider tidy-up.

In App, onAppBackgrounded calls Timber.d with the message and an explicit new Object[0]. Java varargs already produce an empty array when no arguments are given, so dropping it changes nothing at runtime. In onCreate, ProcessLifecycleOwner.get() is stored in a local lifecycleOwnerGet that is used once to reach getLifecycle().addObserver(this). I can chain the call directly, and then the LifecycleOwner import has no remaining use in this file, so I remove it. The order stays as it is: startKoin runs first, then the observer is registered, then the default preferences are set.

Since the goal is readability only, I avoid any larger rework, such as swapping the deprecated @OnLifecycleEvent for a different observer style, because that would go beyond a tidy-up. The same tidy-up applies to Status: I rename the path2-style parameters, drop the redundant Object casts in areEqual, and drop the DefaultConstructorMarker cast and its import. Compiling and running the existing tests is enough. The stop time still has to be written on ON_STOP.